In the live graphic broadcast screen, when the loaded content comes back as a String (meaning no content), the web view stays visible next to or behind the empty view. Its resources are also never released when the fragment is torn down. The screen should show only the empty state, and the web view should be cleaned up on teardown so it does not leak.

Today the callback treats a String result as having no content. When liveState is not "0" it shows bottomView and emptyView, and the comment says the empty view is shown either way. Nothing touches x5Webview in that branch, so the web view keeps whatever it last rendered and can show through or sit beside the empty state. The fix is to set x5Webview to GONE at the top of that branch so it is hidden whatever liveState is. I want it hidden rather than cleared, so a later non-String result can probably make it visible again; whether that path resets visibility still needs a look.

On teardown, the method that clears mDelayHandler and unregisters from EventBus leaves the web view alive. A web view holds native resources and callbacks into the fragment. I call destroy() there and null the field, using safe calls since it may already be null. Any later callback that reaches x5Webview then does nothing instead of touching a destroyed instance.

A test should check two things: the web view is GONE after a String result for both liveState values, and the field is null after teardown.